In the code chooser list, which sits inside a parent fragment that also handles drags, the list only claims the touch once it has already been scrolled away from the top. A list that is at its top but has rows below it loses the first drag to the parent. The list should keep any drag whenever it has content to scroll in either direction.

Right now `isAtScrollEdge` returns false for an empty or unlaid-out list. Otherwise it returns true only when the first visible position is not 0 or the first child's top is not 0. The `atBottom` term is dead, because it requires `notAtTop`, so the result is just `notAtTop`. Its comparison of `lastVisiblePosition` to `childCount` also mixes an adapter position with a visible-child count. The effect is that a list resting at its top never asks the parent to stop intercepting, even when it has rows below to scroll into. Patching those position checks would stay fragile, for example with padding or dividers, so I'd rather ask the view directly with `canScrollList(-1) || canScrollList(1)`.

I'm renaming the helper to `canScrollList` and updating the touch listener's call. The empty-list guard stays, so a list with no rows still lets the parent handle the drag. A test should check three cases: a list scrolled to its top with more rows below requests disallow-intercept, a list whose rows all fit does not, and an empty list does not.